The backup screen's size label currently reads "Google drive backup size: <size>". It should read "Backups take <size>" instead, because it describes the space the backup takes, not something specific to Google Drive. The size-label test in BackupRestoreTest must expect the new wording.

The test in BackupRestoreTest builds a backup and measures the zip at Constants.FMWA_CURRENT_BACKUP_PATH with Constants.ZIP_FILE_NAME. It formats that length with android.text.format.Formatter.formatFileSize. It then polls screen.backupSizeText for up to 50 rounds of 100 ms, idling the main looper each time, until the text equals the expected string. The expected string still starts with "Google drive backup size: ", which no longer matches the wording we want on the label. The screen's string resource probably changes to "Backups take " followed by the size, and this test has to match exactly, so the prefix is the only thing I change here.

I keep the formatFileSize call and the polling loop as they are. The label is probably filled in off the main thread, so the test still needs to wait for it. The test should keep pinning the whole label text, prefix plus formatted size, and not just a substring. That way a wrong size, or a missed wording change in the resource, still fails the test.